Several generated view binding classes for the live-list, live-channel and news item layouts still look up their child views through a helper in the `cn.eltetor` package. It is unclear what that helper is. It keeps these bindings tied to something outside the standard AndroidX view binding runtime. At least one related binding also uses unclear interface and annotation names instead of the usual ones.

The bindings should depend only on the standard view binding library and the AndroidX annotations. Each item layout must bind exactly as before. When a required child view is missing, the reported failure must still name the same id.

In `ItemLiveListFourPicBinding`, `bind` runs a labelled `missingId` block. Before each lookup it sets `id`. It then calls `ChildViewFinder.findChildViewById(rootView, id)`, which generically returns the declared type: `RelativeLayout`, `RCImageView`, `LinearLayout` or `TextView`. If any result is null, it breaks out of the block. The root is obtained by casting `rootView` to `LinearLayout` rather than by a lookup. The sibling bindings, ItemLiveListTwoPic, Bigonepic, Nopic, ManuSceneVideo and LiveChannelNews, follow the same pattern. The helper's origin and name are unclear, and apart from the framework widgets, `R` and the project's own `RCImageView`, it is the only thing here that is not stock AndroidX.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a `View` and an `int` and returns a generic type. That makes every call site a one-token change, and the casts, null checks and control flow stay as they are. I could inline `rootView.findViewById(id)` instead. I prefer matching what the view binding tooling normally generates, though, because these classes stay recognisable and the same across every binding. The `id` assignments must stay ahead of each lookup. The code after the block probably reports the missing view from `id`, so the error would name the wrong view if that order changed.

There is one edge case in behaviour. As I understand `ViewBindings.findChildViewById`, it searches only the children of a `ViewGroup` and never matches the root itself. I still need to check that `ChildViewFinder` behaved the same way, so that a root carrying an id like `fourpic` is not suddenly missed. The roots here are cast, not looked up, so this is probably fine.

The same swap applies in the other binding classes. `NewsItemAtlasSingleBinding` also needs its unclear `k1f`, `tj9` and `nm9` replaced with `ViewBinding`, `NonNull` and `Nullable`. Any further bindings importing from that package need the same treatment. The project's viewbinding dependency must be a version that ships `ViewBindings`, and I still need to check that. Any build reference to the old helper probably goes away. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also bind a layout with one child removed and assert that the failure identifies that child's id.